The small observer and click-listener classes, such as SatelliteStatusObserver, copy their fragment field into a local and run a Kotlin Intrinsics null check on it before every call. This adds noise and a Kotlin runtime dependency to plain Java classes. They should read as simple, direct Java, with the same on-screen behaviour.

Right now SatelliteStatusObserver.onChanged copies this.fragment into a local LandAnalogFragment, casts the value to GpsStatus, and calls Intrinsics.checkNotNullParameter(fragment, "") before it updates tvAllSatellite, tvConnectedSatellite and the grey overlay. The check only guards a field that the class owns. If fragment were ever null, the next line, fragment.getBinding(), would throw a NullPointerException anyway. The only difference is the exception message, so dropping the check and the local costs nothing that matters. The GpsStatus cast stays, so a wrong value type still throws ClassCastException.

I'm doing the same cleanup across the sibling classes: LandMapClickListener, DialogDismissClickListener, PortraitDurationObserver and HomePageClickListener. Each loses its kotlin.jvm.internal.Intrinsics import and any other imports that become unused. I'm not adding Objects.requireNonNull in place of the checks, because it would keep the clutter for no real benefit. A test should confirm that posting a GpsStatus still sets both satellite count texts to getMaxCount() and getConnectedCount().